The view-click helper is now the class ViewClick, in the same package as before. View holders still reach it as ViewClicks, and some use other entry points such as click(view, handler) or of(view). Every holder should go through ViewClick.clicks, and each row should keep the click behaviour it has today.

ExcellentCommentWaitViewHolder registers a no-op onWaitClick through ViewClicks.clicks(itemView).t5(...). That handler exists only so the placeholder row consumes taps and no other handler fires. Other holders reach the helper in different ways. ArticleViewHolder uses ViewClicks.click(itemView, this::onItemClick), and VideoStartViewHolder uses ViewClicks.of(itemView). Sorting out that spread of entry points is the real need. I switch the import to com.galnera.utils.viewclicks.ViewClick and the call to ViewClick.clicks. The chained t5 and the method reference stay as they are. What t5, r5 and subscribe each do is unclear from their names alone. I keep every holder's existing operator rather than standardising on one, because that could change throttling or behaviour.

The same edit is needed in every holder that imports the old class, including ones I have not opened yet. I also need to confirm that ViewClick has a two-argument clicks overload that takes a View handler, as ArticleViewHolder will need it. Before dropping the old class, I should search the project for any remaining references. A test should check that a tap on the wait row is still consumed, and that a full build has no stale imports.